The polymorphic serializer's descriptor builder (case 4 in NavLambda) refers to serial kinds and the string descriptor through opaque singletons like n0_2.b and i_2.b. Nobody can tell from reading it which descriptor "type" gets or what kind "value" has. I want it expressed in terms a maintainer recognises from kotlinx.serialization, with the descriptor it builds left unchanged, so future edits don't misread it.

In case 4 of NavLambda, the builder adds two elements to the polymorphic descriptor, "type" and then "value". For "type" it passes n0_2.b as the element descriptor. For "value" it builds a descriptor named "kotlinx.serialization.Polymorphic<" + c() + ">" with kind i_2.b and no type parameters. From how the code is used, n0_2.b is probably the primitive string descriptor and i_2.b the contextual serial kind. That reading fits the polymorphic shape of a string discriminator plus a contextual value. Nothing in the names says so, though, and the other call sites have the same problem: e6.c_2.b, e6.j_2.e, and an i_2.c comparison in ActionLambda. I'm rewriting those in the same sweep as PolymorphicKind.OPEN, StructureKind.OBJECT and SerialKind.ENUM.

For "type" I'll take the descriptor from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). That is the library's canonical string descriptor, so I don't have to hunt for another public constant. For "value" I'll pass SerialKind.CONTEXTUAL.INSTANCE. After that the e6.i_2 and g6.n0_2 imports become unused and go away. The element order and the name string stay exactly as they are, and the H4.c call and the g_2[0] array are untouched.

The risk is my assumption about the aliases. If n0_2.b is not identical to the built-in string descriptor, or i_2.b is not CONTEXTUAL, the serial form changes silently. A test should build this descriptor and check four things: element 0 is named "type" with kind PrimitiveKind.STRING; element 1 is named "value" with kind CONTEXTUAL; the name of "value" still wraps c(); and the result equals what it was before the rewrite.